The terms text on the login main screen no longer builds, because the shared span helper's signature has changed and the old single-span calls no longer match it. The terms, privacy and subscription-terms phrases must stay clickable links to their URLs, so the calls need to match the new helper.

Today the login fragment turns the terms_text string into a Spannable and calls addSpan three times. Each call passes one UrlClickSpan, built from the terms, privacy or subscription-terms URL, together with the phrase it should cover. The addSpan extension now takes an array of CharacterStyle instead of a single span, so these calls no longer compile. Other screens that do the same thing, such as the register, one-plan payment and filtered-info mapper, move to the same form at the same time.

The smallest fix is to wrap each UrlClickSpan in arrayOf<CharacterStyle>(...) and import android.text.style.CharacterStyle. I keep one span per phrase so the behaviour does not change. A test should check that each of the three phrases in the rendered text carries exactly one UrlClickSpan pointing to the right URL, and that LinkMovementMethod still makes them clickable.